Log calls across the app pass a bare 0 as the level argument to Logging.writeLog, for example when framework operations throw while reading the NGX revision number in the debug preferences screen. A reader cannot tell what severity that number stands for. Every such call should state its level by name, so the intent is clear and stays correct if the level values ever change.

In the debug preferences activity, the NGX revision lookup calls getLatestNGXRevisionNumer inside try/catch blocks. When a RuntimeException is caught, including one thrown during the retry after map data is initialized again, the code logs it with Logging.writeLog and a literal 0 as the last argument. Other classes do the same thing: DialogView, DownloadListAdapter, SendBugReportTask, SkbGeocoder and PreferencesBaseActivity. The literal says nothing about what level it means. I plan to replace it with the named Logging.LOG_DEBUG constant. I am assuming that constant stands for the level 0 has meant so far, which I still need to confirm in Logging. An alternative would be to add a writeLog overload that fills in a default level. I prefer the named constant because it keeps each call site explicit and leaves the Logging API as it is.

This file has three call sites: the first catch, the retry's inner catch, and the catch in the later branch. The retry condition and the message text stay the same. The same substitution has to go everywhere else 0 is passed, so I will search the project for remaining writeLog calls that end in a bare 0. No behavior should change. The only thing worth checking is that LOG_DEBUG has the same value 0 had, so that any level filtering inside Logging treats these messages exactly as before.